The calendar widget's drawing code uses bare numbers where the meaning is a named value. It uses 1 as the default first day of the week, and 2, 1 and 0 as text style flags for today's date and for days with notes. Readers have to rely on nearby comments to decode them. The code should say what it means, with the widget looking and behaving exactly as it does now.

In drawCalendar, the first weekday is read from the "calFirstWeekDay" preference with a default of String.valueOf(1). The comment explains that this is a Calendar.DAY_OF_WEEK value where 1 is Sunday. Further down, each day cell's text goes through DialogUtil.styleText with a style of (today ? 2 : 0) | (hasNote ? 1 : 0). A comment translates 2 as "today" and 1 as "has a note". These numbers match Calendar.SUNDAY, Typeface.ITALIC, Typeface.BOLD and Typeface.NORMAL. So I can swap in the constants and keep every result the same. A day that is both today and has a note still gets the OR of the two, which is bold-italic. The comment can then describe the styling as "italic for today, bold for a note" and stop mapping raw numbers.

I'm keeping the same expression shape rather than moving to a helper or an enum, because the month dialog renderer builds the same day label and the same preference default. Both places should read identically, so I'm making the same swap there. This file probably needs android.graphics.Typeface imported, and I should check that. The parseInt call on the preference stays as it is, and a non-numeric stored value still throws. A test should confirm that the default first weekday is still Sunday, and that today, a noted day, both, and neither render with the same styles as before.